The address form screen no longer matches the shared text input component's parameter names. Every picker and text field here (country, region, region city, city, county, district, street, house, flat, address detail, postal code and FIN code) still passes its localized label as `hint`. The component's naming is being brought in line with the usual Compose style, so these call sites need to use the component's current name for that text. The form has to build again, and every field should keep showing the same localized text it shows today.

Right now each field composable in this file calls the shared input component with `value`, `onValueChange`, a `trailingIcon` on the pickers, and the localized label passed as `hint = localRemote(key = ...)`. The keys are "country", "region", "region.city", "city", "county", "district", "street", "house", "flat", "addressdetail", "postcode" and "finCodeText". The text fields also pass `validationList`, `maxLines = 2`, and in some cases `maxLength`: `state.postalCodeLength` for the postal code and 7 for the FIN code. `AddressDetailTextField` is the odd one. Besides `hint`, it passes `placeHolder`, which is `localRemote("adress.title.hint")` unless `state.isEgypt` or `state.isAzerbaijan` is true, in which case it is an empty string.

The component's parameters are being renamed. In the guest-with-address content, `validationProvider` becomes `validationList` and `onValueChanged` becomes `onValueChange`, so the API is probably moving toward Compose naming, where the descriptive text is called `placeholder`. This file already uses `validationList` and `onValueChange`. The only thing left here is the label argument, and every `hint` argument has to become `placeholder`.

I am not adding a `hint` alias or a deprecated overload to the component. The other call sites are being moved over directly, and two overlapping names would leave it unclear which one wins. A rename at each call site is mechanical and easy to review. Each field keeps its key, so the text users see stays the same, as long as the component renders `placeholder` the way it rendered `hint`. I still need to confirm that in the component itself, because a placeholder usually disappears once the user types, while a hint or label may not.

`AddressDetailTextField` needs the most care. After a plain rename it would pass `placeholder` twice, once with "addressdetail" and once with the conditional title hint. Kotlin does not allow the same named argument twice, so this call will not compile until it is resolved. I have to decide which text the address detail field shows now that there is only one slot. One option is to keep "addressdetail" and drop the conditional. The other is to pick the text by the Egypt and Azerbaijan flags. I should check how the component handled `hint` and `placeHolder` separately before I choose, so this field does not lose text it needs.

Beyond this file, I still need to check any other screens that call the same component with `hint` or `placeHolder`, and the component's own signature, to make sure the name this file uses is the one it accepts. The view-state additions and the new guest view model do not affect these calls, but the `state.*ValidationList` properties referenced here must still exist under the same names in the view state.

For testing, the first check is that the module compiles, which is what exposes the duplicated argument. After that, a UI test on the address form should confirm that each empty field shows its localized text from the listed keys. For the address detail field, it should cover an Egypt or Azerbaijan case and an other-country case, so the chosen placeholder behaviour is pinned down for both sides of the condition. The FIN code field should still stop at 7 characters, and the postal code field should still follow `state.postalCodeLength`.